The MRV export writes point children only for polylines. Other graphics objects in a document, such as text boxes, reaction arrows and electron containers, come back from a round trip without their positions or atom references. Text attributes that hold carriage returns or tabs are also not written safely into XML attributes. Every graphics object should keep its points and its text through export and re-import.

Right now writeObject writes the element and its attributes, and it calls writePoints only when the object is an MPolyline, using getPoints(). Any other MObject gets an empty element. On re-import, the reader then has no points to pass to a constructor, so an arrow loses its end coordinates and an atom-bound object loses its atoms. The fix that fits the exporter is to stop treating polylines as a special case. Every MObject can report its points through getPointCount() and getPoint(i), so I collect those into an array and pass it to writePoints for all objects. Polylines still work the same way, and the MPolyline import is no longer needed. The writer for atom-set points, probably via MAtomSetPoint, should already emit atomRefs. It still needs a look for subclasses like MEFlowBasePoint.

In the attribute escaping, '\n' already becomes &#10;, but '\r' and '\t' go through unchanged. XML attribute normalization turns them into spaces on read, so I add &#13; and &#9;. The importer also needs to build objects from the points it reads. A round-trip test should check a text box with a multi-line text, an arrow's end point and an electron container's atom.